Reading or inserting a plain string in a vector of the configuration dictionary takes a detour through a wrapping node. For example, `getStringAt(1)` on a hosts list should give "h2". The vector's printing and text methods must also line up with the shared value contract so the vector kind works again.

DictionaryVector extends Value. Value now declares `dump(PrintStream, String)` and `toText()` as abstract. The vector still only defines `printTo` and `asString`, so it no longer satisfies its base class. Value's default `getStringAt` returns null and its `insertStringAt` throws DictError "not a vector!". That means a vector would refuse the very operations that make sense for it.

I rename the two methods and keep their bodies, so the bracketed dump output and `toString()`-based text stay the same. I don't keep `printTo`/`asString` here, because those names belong to the ConfigDocument node layer. Giving the content layer distinct names keeps the two layers apart. OrderedDict and StringValue probably need the same renames, and MapNode's delegation should be checked.

`getStringAt` returns `getElementAt(index).toString()`. `insertStringAt` wraps the string in `new MapNode(value)` and goes through the existing `insertAt`. An out-of-range index still fails inside the backing Vector.

Tests should pin down three things. `getNodeAtPath("net.hosts").getStringAt(1)` gives "h2". A string inserted into a vector prints and parses back unchanged. `insertStringAt` on a dict throws DictError.